The books list crashes or animates wrongly around the header row at the top. When the list has no books, toggling the "no results in your language" notice still tells the view that row 0 changed. Going from no books to some, or from some to none, also never adds or removes that row. I want the view's row count to always match the adapter's, so these transitions neither crash nor glitch.

Row 0 in BooksAdapter holds the notice, and the books are dispatched from the DiffUtil result with offset 1. Row 0 only exists when there are books or when showNoResultsOnYourLanguage is true. The count from getDataCount() probably reflects this, though I still need to check that. Today the observable always calls notifyItemChanged(0), even when the list is empty and row 0 may not exist. The items setter also never reports row 0 appearing or disappearing. RecyclerView then sees a count that disagrees with its notifications.

My fix is to check whether the header row exists before updating items. If it didn't and now does, I notify an insert at 0 before dispatching the diff, so the offset-1 positions line up. If it existed and the count drops to zero, I remove row 0 after the diff. In the observable, with books present I keep the change notification. With no books I insert row 0 when the notice turns on and remove it when the notice turns off. The case where the notice is on and the list goes empty, or fills, must leave row 0 alone.

A test should record the notifications through an adapter observer. It should then check that the running count matches itemCount for each of these transitions.